The data-access classes call a shared do-nothing helper, but each file imports it under a different alias, such as DatabaseAccessGuard, DatabaseGuard, DatabaseAccess or AccessGuard. Each file also calls it a different way: check() in some, instance.noOp() in others. These names suggest a real access guard, but the call does nothing. Readers can wrongly assume that database access is checked or serialized. I want every data class to call the helper by its real name in one consistent way, and the misleading extra entry points removed. Behaviour must stay exactly the same.

In this location repository, each public entry point starts with DatabaseAccessGuard.check(). That covers initialize, search, getAll, getByTransportTypes, findNearby, getById, storeLocations and findByIds. DatabaseAccessGuard is only an import alias for app.history.Placeholder. In Placeholder, check() simply calls noOp(), which has an empty body. The same object also has an instance property that returns itself, and SqliteHistoryDao calls it through that property. So the call costs nothing and guards nothing. The only problem is the naming, which suggests otherwise.

The cause is that Placeholder kept extra members so each class could use its own alias. The comment above check() says as much: they are "the names the data classes call it by". I could go the other way and turn check() into a real guard, or rename Placeholder to something guard-like. That would either add behaviour nobody asked for or make the false impression official. Deleting the calls outright is also possible. I prefer to keep them and make them honest, so that every data class still shares one obvious hook. That means Placeholder.noOp() everywhere, with no import alias.

This class probably lives in app.history next to Placeholder, since it uses Placeholder without a qualified import. So I drop the aliased import entirely rather than replacing it. In the lines package, SqliteLineRepository and SqliteMessageRepository need a plain import app.history.Placeholder instead of their aliases. ParcelableCache and SqliteHistoryDao lose their aliased imports. The ReadItemStore KDoc comments that mention a "DatabaseGuard check" need rewording so they describe what actually happens. After that, I remove check() and instance from Placeholder, leaving only noOp(). Any call site I miss then fails to compile instead of silently keeping the old name. I should still search the whole project for the alias names and for check( and instance.noOp() to catch any callers outside these files.

There is no runtime edge case. check() was an expression body returning the Unit from noOp(), and callers ignored the result. Replacing one with the other changes no control flow. The call stays as the first statement of each method, ahead of the early returns. Those early returns are the empty list for a null or empty search query, null for a null getById, and the empty list when getByTransportTypes gets no types. The TransitException that initialize throws when records exist and forceInitialization is false is also unaffected.

Testing comes down to two things: the project builds, and existing repository tests still pass unchanged. Those tests should pin down that search(null) and search("") return empty lists and that getById(null) returns null. They should also cover getByTransportTypes() with no arguments returning an empty list, and initialize(false) on a filled table still throwing.